The app's singleton component does not line up with what the Hilt runtime expects. Its accessors carry names and types that no Hilt entry point declares: for example, `createSession` hands back a fragment-level builder, and there is no proper path from the application to an activity-retained component, then to an activity component, then to fragments. As a result, the runtime cannot reliably inject the application, `MainActivity` or `SessionTimeoutActivity`, or supply their view model factories. The singleton component should satisfy the Hilt entry points so that this whole chain builds and injects correctly.

Today `AppComponent` exposes `getEnvironmentHolder`, `getAnalyticsTracker`, `onStart`, `getEmptyFlags`, `getOptionalConfig` and `createSession`. None of these match the entry points its base class is about to implement. `ComponentBase` now implements `SingletonComponent`, `AppConfigHolder.AppEntryPoint`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `HiltApplication_GeneratedInjector`. The worst mismatch is `createSession`. It returns `new ActivityComponentBuilder(self)`, but `ActivityComponentBuilder` is becoming the fragment builder, and it needs an app component, a retained component and an activity component. So the singleton skips two levels of the hierarchy.

Most of the fix is renaming, with no change in behaviour. `getPrefsCipher` still returns `encryptionUtilProvider.get()`, and `getAppLogger` still returns `featureToggleHolderProvider.get()`. These names are probably what `AppConfigHolder.AppEntryPoint` declares, and I need to confirm that against that interface. `injectHiltApplication` stays empty, because the application has nothing to inject. `getDisableFragmentGetContextFix` keeps returning `Collections.emptySet()`. That set is immutable, so adding to it still throws, and an empty set probably leaves the fix at its default. `getUserSession` returns `Optional.empty()` typed as `UserSession` instead of `ConfigOption`, and the inline comment changes to match. I need to check that `UserSession` resolves in this package.

The structural part is the builder chain. I considered keeping one builder and passing `null` for the missing levels. I rejected that because the runtime calls each level separately. First it calls `retainedComponentBuilder()` with a `SavedStateHandleHolder`. Then, on `ComponentFactory2`, it calls `activityComponentBuilder()` with an `Activity`. Then, on `ViewModelModule`, it calls `fragmentComponentBuilder()` with a `Fragment`. So I am adding two nested static builders to `AppComponent`.
- `ActivityRetainedCBuilder` stores the holder after `Preconditions.checkNotNull`, checks it with `checkBuilderRequirement` in `build()`, and returns `new ComponentFactory2(appComponent)`.
- `ActivityCBuilder` holds the app component and the retained component, requires a non-null activity, and builds `new ViewModelModule(appComponent, retainedComponent, activity)`.

`ComponentFactory2` already creates `ActivityCBuilder` through `AppComponent.ActivityCBuilder`, so the nested name and its constructor signature must match exactly.

There are some edge cases. The saved-state holder is required and null-checked, but `ComponentFactory2` does not take it. So nothing inside the retained component reads it yet, and I am not going to invent a use for it. Passing null to either setter fails immediately. Calling `build()` without setting the value fails the builder requirement. Each call to `retainedComponentBuilder()` returns a fresh builder, just as `createSession` did, and I am keeping the comment that says so.

Other code has to follow. I need to add the `android.app.Activity` import and the Hilt imports for `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder` and `SavedStateHandleHolder`. Once the Hilt `ActivityComponentBuilder` is imported, the simple name in this file refers to the Hilt interface, not the fragment builder in the same package. That is fine, because `AppComponent` no longer constructs the fragment builder itself. Several other pieces are changing alongside this one:
- `ViewModelModule` now exposes `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`.
- The per-activity injector interfaces change at the same time.
- The providers that `injectMainActivity` reads are renamed to `screenCallbacksProvider` and `internetConnectivityProvider`, and those fields must exist on `AppComponent`.

A test should walk the full chain. Call `retainedComponentBuilder()`, give it a holder, and build. Then call `activityComponentBuilder().activity(a).build()` and check that the result is a `ViewModelModule`. Then call `fragmentComponentBuilder().fragment(f).build()` and check that the result is a `FragmentInjector`. The test should also check these:
- building without the holder or without the activity fails;
- passing null to either setter fails;
- `getUserSession()` is empty;
- `getDisableFragmentGetContextFix()` is empty and rejects additions;
- `getPrefsCipher` and `getAppLogger` return the same objects the providers return.